The login screen no longer compiles against the shared app code. The account holder, the privacy-policy click handler, the purchase manager and the confirm and loading dialogs have all changed their entry points, and the view-binding field for the email input group is named differently from what this screen uses. The login screen should build and behave as before. That means the same failure dialogs, loading message, input-error highlighting, privacy link and purchase restore after login. It should also match how the register, welcome and re-login screens now use these APIs.

The login screen has four jobs. It wires the privacy-policy text to a click handler, restores purchases when login succeeds, shows a ConfirmDialog when login fails, and shows a LoadingDialog when the login button is pressed. It also swaps the background drawables of the email and password groups in setInputState. All of these go through APIs that have moved or changed shape. UserDataInstance is imported from a userdata package. The privacy handler is PrivacyPolicyClickListener.INSTANCE from listeners. PurchaseManager is reached through getInstance(). The dialogs are called with named arguments: setTitleRes(title = ...), setDescription(descriptionRes = ...), setSure(textRes = ...) and setMessage(messageRes = ...). The email group binding is accessed as rlEmailGroup.

The neighbouring screens show where things now live. LoginLapseActivity imports UserDataInstance through account.AccountHolder. They import app.dialog.setSure explicitly, so setSure is probably an extension function rather than a member. They call setTitleText with a positional resource id and setSure with a positional resource id and a trailing lambda. PrivacyClickListener now comes from app.dispatch and is used like an object, with no INSTANCE. PurchaseManager is reached through an instance property. This screen has to follow the same pattern or it will not resolve.

My plan is to follow those screens exactly rather than add local wrappers or keep the old names alive through aliases. Wrappers would hide the mismatch and leave this the one file speaking an older dialect. The named arguments have to go. The parameter names title, descriptionRes, textRes and messageRes probably no longer match the new signatures. Positional calls are what the other callers use, and they work whatever the parameters are called. In onLoginFailure, description is a when-expression that yields a string resource id, and in showLoginFailure the argument is R.string.network_exception_tip. So both still pass an Int to setDescription, and the Int overload is the one that applies, as in WelcomeActivity.

The binding field is the odd one out. The generated binding probably exposes rlEmailGourp, which suggests the layout id is spelled that way. Renaming the id in the XML would be tidier, but other code may refer to that id and I would need to check first. For now I will reference the field the binding actually generates, in all three branches of setInputState. The drawables each branch picks stay the same. Type 0 marks email as in error, type 1 marks password, and anything else clears both.

Behaviour otherwise stays put. In onLoginSuccess, restorePurchases is still called before the runIfActive block, as the existing comment says; only the way the manager is reached changes. The login button still creates a fresh LoadingDialog per click and keeps it so the result callbacks can dismiss it. Each failure dialog still dismisses itself on OK. The privacy text still gets a TextLinkLayoutListener on global layout, and only its click listener changes. TextLinkLayoutListener and LoginUtils keep their current imports. I still need to confirm that those packages did not move as well.

A test should first confirm that the screen compiles and launches. From there, a failed login with each mapped error, and with an unmapped one, should show the login-failure title, the matching description and an OK button that closes the dialog. The network-failure path should show network_exception_tip. Pressing login should show the logging_tip message. setInputState with 0, 1 and another value should apply the error drawable to the right group. Tapping the privacy text should still open the policy. A successful login should restore purchases and open MainActivity.